Several query methods in DatabaseHelper open a Cursor with rawQuery and never close it. This includes the one returning the stored question data, the one building the question-number list, the answered-count one and another list builder. Each call leaks a cursor, and repeated exam use can exhaust resources. Every cursor should be released before the method returns, with the same results returned as now.

Each of these methods runs db.rawQuery, reads from the Cursor and returns straight away, so the cursor stays open. The question-data getter returns inside the if branch directly from res.getString, and returns null in the else branch, so neither path closes anything. The answered-count method calls moveToFirst and then getCount twice, the first call doing nothing, and returns the count with the cursor still open. The two list builders loop with moveToNext and return the list without closing.

I want to close the cursor on every return path, and the value I return has to be read before the close. So in the data getter I copy the string into a local, close, and return it. The null branch gets its own close. In the count method I store getCount in an int, close, and return that, which also drops the useless extra call. The list builders just need res.close() after the loop. A try/finally would guard against exceptions too, but explicit closes keep the edit small and match the current style. A test should check that the returned data, list contents and count are unchanged.